Several files import com.google.protobuf.l_2 and kotlin.jvm.internal.q_2. These names are unclear. They seem to refer to the protobuf ByteString and Kotlin's Ref.ObjectRef, but they do not say so. As a result, readers cannot tell what the stream token is or what the boxed payload in the channel-result kinds holds, and the code may fail to build against the real libraries. The wanted outcome is that these call sites use the real, readable library types, so the task dispatch, the local store and the tests all speak the same clear vocabulary.

In MultiTaskRunnable, kinds 2 and 6 cast the payload to q_2 and deliver its field a. Kind 2 delivers it to the ChannelResultHolder's result, and kind 6 delivers it to the sink from ResultHandler.handler(). Kind 25 casts the payload to l_2 and hands it to LocalStore.setStreamToken. Neither name says what it is. The comment on kind 2 talks about passing the payload's "a field" on, which fits a mutable box holding a single value. Stream tokens are bytes. So q_2 is probably kotlin.jvm.internal.Ref.ObjectRef with its element field, and l_2 is probably com.google.protobuf.ByteString.

I'll swap in the real types rather than add local aliases or wrapper classes. An alias would keep the confusion alive, and a wrapper would change what callers have to build. LocalStore has to change in the same step. Its streamToken field, getStreamToken's return type and setStreamToken's parameter all move to ByteString, because otherwise the cast at kind 25 no longer matches the setter. ObjectRef is generic, so I cast to Ref.ObjectRef<*> and read element as Any?. That is all deliver needs. The checked star projection keeps us from pretending to know the element type. Other places that build these payloads still need a look to confirm they create the same types.

The ChannelJobsTest box has to be built as Ref.ObjectRef<Any?> with element set to "boxed", since there is no constructor that takes a value. A test should check that kinds 2 and 6 deliver the element itself, not the wrapper. For kind 6, the value should reach the sink returned by handler() and not the old sink. A stream-token test should check that the ByteString passed at kind 25 is exactly what getStreamToken returns afterwards.